When the texture view is detached from its window and later attached again, as happens when it moves between containers or its screen comes back, nothing renders any more. Detaching quits the render thread, and reattaching reuses that same dead thread. Rendering should resume correctly every time the view is reattached.

Today glThread is created once, in initView. onAttachedToWindow adds surfaceListener to it and starts it only when its state is NEW, and onDetachedFromWindow calls glThread.quit(). After one detach the thread is quit, so on the next attach the NEW check fails. The surface is handed to a thread that no longer runs, and the view stays blank. A Java Thread cannot be restarted, so reattaching has to build a fresh RenderThread. I could stop quitting on detach instead, but then the thread would leak for as long as the view lives off-window.

My plan is to note on detach that the thread has been quit. On the next attach, if that is set, I clear it and create a new RenderThread; the NEW check then starts the new thread. The Renderer keeps a reference to the thread it was given, so setMyGlRender also needs to remember the renderer. On reattach I call setRenderThread with the new thread, skipping this if no renderer was ever set. surfaceListener is reused as is. Whether it holds state from the old thread's run still needs a look. A test should detach and reattach twice and check that a new thread starts each time and that the renderer points to the current thread.